The bills test presses the form's buttons with programmatic clicks, which skip the real touch path. It can pass when a button would not actually react to a user's tap, for example while it is still disabled. The test should press buttons the way a user does, so it catches such regressions.

BillsTest drives the bill form with performClick on the Next button and on addBillButton. performClick runs the click listener directly, even if the view is disabled or would not take a touch, so the test proves less than it seems to. The pressNext helper already waits until the page fragment is resumed and Next is enabled. Opening the form from the bills screen has no such wait, so a tap on addBillButton could come before it is ready.

I'll switch both presses to the touch extension in the testing package. It probably sends a real touch event through dispatch, so a disabled or not-yet-laid-out view ignores it, just as on a device. To match, I'll add an idleUntil on addBillButton.isEnabled before touching it, mirroring what pressNext does for Next. The test should still walk every page, save the draft and issue it to the account. Any other performClick uses elsewhere in the file may also need a look.